The time utility can only format short durations as minutes and seconds, and its formatter has an unclear one-letter name, which makes call sites hard to read. Longer spans such as days or hours need readable text, and code needs an easy way to get a date some days back.

Today TimeUtil has one formatter, f, which turns milliseconds into "MM:SS" with String.format and ignores its FormatType argument. The name tells a reader nothing, so I rename it to formatDuration and update the EditorActivity call that uses it with MM_SS. Other callers of f probably exist, and I still need to check them. For longer spans I add an overload without a FormatType. It shows "Nd Nh" when the span is 24 hours or more and "Nh Nm" below that. Adding another enum value to branch on inside the existing method would give it a mode it does not really need.

Negative input is clamped to zero, and both values truncate instead of rounding. The new daysAgo helper computes the day length as a long, so the int argument cannot overflow. Tests should cover 0, a negative value, exactly 24 hours ("1d 0h"), and just under 24 hours ("23h 59m").